On the merchant's 抢购管理 (manage) tab, a load-more that fails because the network is down leaves the list stuck. Its loading indicator never finishes, and the page counter has already moved on. Once the connection is back, scrolling to the end again either does nothing or asks for the wrong page, so the merchant's remaining packages never show. A failed load-more should end cleanly, and the next attempt should fetch the page that was missed, in full.

In ReleaseFragment, onLoadMore increments page before calling queryRela.queryPage. The onFailure callback is empty, so a failed request leaves page one step ahead and never calls loadMoreComplete. The list probably stays in its loading state and won't trigger another load-more. Even if it did, it would skip the page that failed. The refresh path has the same empty onFailure, so a failed refresh never gets refreshComplete either. I could move the increment so it happens only on success. Stepping page back in onFailure is smaller and keeps the existing flow, so that's what I'll do. Then I'll call mRecyRela.loadMoreComplete() on load-more failure and mRecyRela.refreshComplete() on refresh failure, and update the comment to say the next load-more asks for the same page again.

For the test, I'll pull the existing setup into a helper that seeds 25 packages, opens the tab, and waits for the first 20 rows. The existing paging test then uses that helper. The new test takes a free port, points okehome.api.host at it, and closes its socket so the request fails. It scrolls to the end and waits for the answers to settle. Next it restarts TestServer, scrolls back to the top, idles the main looper, and scrolls to the end again. It should end with exactly 25 rows, which pins down both that the failed load ended and that the retry fetched the missed page whole.